On the serial-port settings screen, the scale test keeps using the port as first opened. If someone changes the saved baud rate or framing but keeps the same port path, the next test still goes out at the old settings. That makes the test misleading when setting up a scale. The scale test, and the invoice-printer send, should use the settings as saved now.

In SerialPortActivity the scale test keeps scalePortManager between clicks. It reopens the port only when nothing is open yet, or when the saved path differs from the cached one. A baud rate or N-8-1 framing change on the same path leaves the old port open, and the existing comment even says so. The invoice send in the same activity has the same condition, so both need fixing. I could compare the new baud against getSerialPort().getBaudrate(), but framing has no obvious getter to compare against. So I'll remember what each manager was opened with, as portStr plus n81, in scalePortSettings and invoicePortSettings. I'll reopen whenever that remembered string differs.

The remembered value is set only after a successful open. When the open fails, the manager is nulled and we return, so the next click tries again. The comment also needs rewording.

The test saves the scale at 9600 on a temp file and clicks the scale test. It then saves the same path at 19200, clicks again, and asserts that the manager's port reports a baud rate of 19200.